The desktop movie details screen still shows some hard-coded English text while everything around it is localized. This covers the "Mark unwatched" button, the "Movie details unavailable" message when metadata fails to load, and the "Theatrical", "Digital" and "Physical" labels in the release timeline. Users running the app in another language see these in English next to translated text. All of these strings should come from the localized resources like the rest of the screen, so the movie details view is fully translatable. The TV details and Discover preview screens have the same gap.

In DesktopMovieDetailsContent most labels already go through stringResource with Res.string keys, for example library_movie_watch_again and library_movie_mark_watched. A few literals slipped through. The OutlinedButton for model::markUnwatched renders "Mark unwatched". The error branch, taken when movie is null and state.hasError is set, renders "Movie details unavailable". DesktopMovieReleases builds a list of pairs from "Theatrical", "Digital" and "Physical" plus the matching timeline dates, and prints "$label: date", with "—" when the date is missing. None of this can be translated.

I'll add string resources named movie_details_mark_unwatched, movie_details_metadata_unavailable, and movie_details_release_theatrical, _digital and _physical, then import them here. For the release list, the cleanest fix keeps the same list-and-forEach shape and pairs StringResource keys with the dates instead of strings. Each label is resolved with stringResource inside the loop. That works because the loop body already runs in composable scope. The alternative is resolving the three labels into local vals first. It would be just as correct but adds lines for no gain. The ": " separator and the "—" placeholder stay as they are. Moving the separator into the resource would be more correct for some languages, but I'll leave it for now. I'm reusing the existing naming style, so the error string follows the tv_details_metadata_unavailable pattern.

The same sweep should cover the TV details screen (season seen/unseen, previous seasons seen, episode unseen) and the Discover preview sheet (open in library, add to library, add failed), which has similar literals. The new keys go into the strings resource files, and the generated Res accessors get regenerated with them. That regeneration shifts the offsets in the generated accessor file. Translations for the other locales need entries too, or they fall back to the default.

A test should render the movie details content under a non-English locale. It should check that the unwatched button, the unavailable message and the three release labels come out translated. It should also check that a missing date still shows the "—" placeholder after the localized label.